The view-binding classes for the parental-control screens wrap every lookup result in an explicit cast, even though the lookup is already told the expected view class. Each cast repeats the type and is one more thing to edit when a layout changes a view's class, as with add_close, which is a TextView on one screen and an ImageView on another. A few nearby screens also use unclear local names such as device1, sstring1 and sstring2. Please tidy these up without changing runtime behaviour, so the binding code is easier to read and keep in line with the layouts.

Every field in the AddBlockRulesActivity binding constructor is assigned from Utils.findRequiredViewAsType with an explicit cast in front, such as (TextView), (CheckBox) or (LinearLayout), even though the same class is passed as the last argument. The sibling bindings for AddConnectedDeviceActivity and EditParentalProfileActivity do the same with Utils.castView. The helper probably takes a Class<T> and returns T, so the cast only repeats what the compiler already knows. I want to check that signature once before relying on it. If it returns a plain View, these assignments will stop compiling.

Why bother? Each line states the view class twice, and the two copies can drift apart. The comments on btnCancel show why that matters: the add_close id is bound as a TextView in the block-rules layout and as an ImageView in the connected-device layout. When someone changes a layout they should have to edit one place, not two. With the cast gone, the class argument is the only statement of the type, and it is also the one the runtime check uses.

I could instead keep the casts and drop the class argument by using plain findRequiredView. That loses the check that produces a readable failure naming the field, such as "field 'btnCancel'", and turns a wrong layout into a bare ClassCastException. Keeping the typed helper and removing the redundant cast is the smaller edit and keeps the better error. I leave one cast alone. In the connected-device binding, view4 is a plain View and gets ((TextView) view4) before setOnEditorActionListener. That cast is still needed, because it applies to a local View and not to a helper's return value.

Edge cases are few. Behaviour stays the same only if each field's declared type accepts the class passed in. A field declared as a wider type still works, because the inferred result is assignable to it. A field declared narrower would not have compiled with the old cast either. So removing the casts cannot change which views are found or when binding fails. The required-view checks for the eight day checkboxes, the two time rows and lyDays are untouched, and so are the debounced click listeners in the sibling bindings.

Other files get the same cleanup for consistency. The loop variable device1 in AddConnectedDeviceActivity.loadNetworkDevices becomes device, with the gateway-first ordering left as it is. In ParentalFragmentKeyUrl, sstring1 and sstring2 become description and descriptionEnd. That fragment needs care, because the span offsets are computed from the first string's length plus the single-space separators, so I have to rename every use, including the setSpan arguments and the comment's worked example. Otherwise the clickable range either fails to compile or, worse, points at a different string. Other bindings in the project probably carry the same redundant casts and still need a look.

For tests, I want each screen touched here to inflate and bind without error: block rules, add connected device, and edit parental profile. The block-rules screen should still find all eight checkboxes. A layout that gives a bound id the wrong class should still fail at bind time with the message naming the field. On the keyword screen, the clickable span should still cover exactly the link text between the two descriptions.